GetLocalUserDetailUseCase never delivers its answer. When it finishes, subscribers waiting for the user detail reply (SUCCESS or NOT_FOUND) get nothing. The class is also internal, so code outside its module cannot use it. The answer should reach listeners, and the use case should be usable from other modules.

Right now execute builds the user detail answer from the user and the stored account mobility info. It picks SUCCESS when the user is non-null with a non-empty userId, and NOT_FOUND otherwise. It then hands that answer to eventBus.unregister. That treats the answer as a subscriber to remove, so nothing is ever published and listeners wait forever. The same misuse of unregister appears in sibling use cases such as GetLocalUserUseCase, PrePaymentUseCase and DeleteFavoriteUseCase. Those get the same post fix. Several of those files also move to renamed APIs, for example isSuccess() in place of isSuccessful(), and those renames have to match elsewhere.

The fix is to call eventBus.post in both branches and leave the status logic untouched. The class also loses its internal modifier, because callers outside the module need to build it. A test should check that a valid user posts one SUCCESS answer. It should also check that a null user and an empty userId each post NOT_FOUND, with the user and cmInfo still passed through.